The click handler for report cards, and the many small dispatch classes like it, store their case selector in a public field with an awkward dollar-sign name, and the constructor names its router parameter after something unrelated to its type. Readable names are wanted everywhere the selector appears, with no change in behaviour.

PagesReportCardClick keeps an int, $r8$classId, and a PagesReportRouter, f$0. onClick switches on the int, and case 0 calls accept("#tests"). The constructor takes the router as pages$$ExternalSyntheticLambda73, a name that says nothing about a PagesReportRouter. PagesReportChartTap has the same shape. I rename the field to classId, which matches the constructor parameter many sibling classes already use, and call the router parameter router. I leave f$0 and the argument order alone so every call site keeps working and the rename stays mechanical.

Because the field is public, anything that reads it from outside has to move with it. HomeFeedWaiter's comment says FeedResult reads the selector, so FeedResult probably needs updating too, along with every other class that carries the same field. The compiler catches any direct reference I miss. Whether anything looks the field up by its string name still needs a look. A test should confirm the behaviour is unchanged: a card built with id 0 still routes to "#tests" when clicked.